The hit-property type that attacks carry and pass to inflict has been renamed from OwnedHitProperty to EntityHitProperty. The Revo binder classes for attacks still reference the old name. This covers CounterWrapperAttackBinder and its siblings, such as the IceSpear, BuildPanel, JumpOnTarget and ParallelWrapper binders. So the project no longer compiles, and scripted attacks cannot set the property field or call or override inflict. Every attack binder needs to use the renamed type. Script behaviour must stay as it is: the same field index for property and the same method index for inflict.

Right now CounterWrapperAttackBinder imports OwnedHitProperty and uses it in four places. Field index 19 casts the incoming value to it before assigning instance.property. Method index 40 casts the second stack item to it, both when calling instance.inflict and in the super-call path. The override in the inner subclass declares inflict(Array, OwnedHitProperty). That override forwards to revoObject.callRevoMethod(this, 40, ...) when a script has overridden method 40.

The type was renamed to EntityHitProperty, so none of these references resolve. The binder is a thin reflective bridge. Each reference to the type has to track whatever the attack base class declares. The inflict override matters most: if its parameter type did not match the base class exactly, the @Override would fail to compile. If the annotation were absent, it would become a silent overload and script overrides of method 40 would never fire. So I change the import and every use site to EntityHitProperty, and nothing else.

I considered leaving a deprecated OwnedHitProperty subclass or alias so binders keep compiling. I'm not doing that. It would make the cast at index 19 accept only the old subtype, and it would leave the inflict signature out of step with the base class. The rename should be complete. Field index 19 and method index 40 stay the same, so scripts that address them by index keep working. Revo.cast is given EntityHitProperty.class, which means script objects typed as the new class are accepted. I should check that nothing on the script side still refers to the old class name by string.

The same edit applies to every other attack binder with the same slots, including the IceSpear, BuildPanel, JumpOnTarget and ParallelWrapper binders. I'll search the whole project for any remaining OwnedHitProperty references, such as generators or templates that emit binders. Otherwise the next generated binder would reintroduce the old name.

For tests, I want to pin down three things. Setting field 19 on a CounterWrapperAttack with an EntityHitProperty assigns it. Invoking method 40 reaches the real inflict with the property intact. A script override of method 40 is actually dispatched through the subclass's inflict override rather than bypassed.